The reverse-video presenter has fallen out of step with the rest of the editor. The clip model and the reactive helpers it calls now go by different names elsewhere in the project. As a result, the presenter no longer matches the API the other editor screens use, and the reverse flow is at risk of not building or of resetting the wrong clip state. This covers the result toast, range locking, caching, building the reversed clip and loading media info. The presenter should work against the current clip and RxJava APIs and keep the reverse feature behaving as before.

The presenter drives the reverse feature for a VideoClipItem. showEditResultToast compares the clip's source path with the path of its ClipBase to choose between two strings. The range calculation reads the base's media info to work out where the reversed segment starts and how long it is. applyLockedRange pulls trim and source bounds from the base. The cache calls register the base path together with the reversed output path. createReverseClip duplicates the source and resets it to a neutral state. loadMediaAsync queries media info off the main thread and hands the result back. Every one of these steps except loadMediaAsync goes through accessors like getClipBase, getSourcePath, getSourceStart, getSourceEnd, setMode, setOffset and getKeyframes. The async chain is written with short, unclear names (kh.h_2.n, .C, .s, .y).

The model around it has moved on. Other code now uses the current names: getSpeedConfig().isValid() and clear() in place of isCurveEnabled() and reset(), and .subscribe in place of .x on throttled clicks. Explicit io.reactivex imports appear where the unclear helpers used to be. So the fix is to bring this presenter onto the same vocabulary rather than keep a parallel set of names alive. The base object becomes getAnimation(), the clip's own path becomes getMediaPath(), and the base bounds become getStartTime() and getEndTime(). These match the names reverseClip already uses when it passes getStartTime() and getEndTime() to addRangeAsync. I would rather align with that existing usage than add aliases on the model, because aliases would leave two names for the same state.

createReverseClip needs the most care. It sets 7 on the duplicate, which goes through setRotation. It also replaces a bare getClip().getRotation() call, which did nothing with its result, with a real reset of the overlap info. The time offset goes through setMediaTimeOffset(0), and the voice-change info is reset where the keyframes used to be. The rest stays as is: duration taken from the source duration, speed scale 1.01f, updateMatrix, volume 1, unmuted, and the sound-range branch guarded by canSkipRange. I want to confirm in the model that these setters are the intended targets, since they change what the reversed copy carries over from the source.

For loadMediaAsync I'll write the chain out in plain RxJava 2. It becomes Observable.fromCallable around queryMedia, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe with onMediaLoaded and onMediaLoadFailed. Fully qualified names keep the imports of this file untouched. The threading contract stays explicit: the query runs on a background thread and the callbacks run on the main thread, where the view can be touched. The @SuppressLint("CheckResult") stays, because the disposable is still dropped.

Edge cases: showEditResultToast keeps its null check on the base before dereferencing it, and equalsIgnoreCase still drives both path comparisons. applyLockedRange and the range calculation dereference getAnimation() without a null check, just as they did with getClipBase(). That is worth a look to see whether a clip can reach these paths without an animation base. If fromCallable gets a null from queryMedia it signals an error, so that case lands in onMediaLoadFailed. I should check that this is acceptable.

Tests should pin down a few things. The toast picks the first string when the clip's media path matches the base path regardless of case, and the second string otherwise. A reversed duplicate comes out with the expected neutral state: zero media offset, volume 1, not muted, speed scale 1.01f, and reset overlap and voice-change info. The locked-range branch reads trim and start/end from the base. A failing queryMedia reaches onMediaLoadFailed with the original path, and success reaches onMediaLoaded on the main thread.